On the find-friends page opened from the empty follow feed, the card's three rows (phone contacts, Weibo, Facebook) lose track of which source they are once the card's info arrives. Any row without access shows the same bare "allow access" text, and a counted row shows only a number of friends, so the user cannot tell which row asks for what. Each row should keep naming its source at all times: "Phone contacts", "Weibo friends", "Facebook friends" before the info comes, then "<source>: allow access" when access is missing, or the name alongside the friend count once granted.

Today `ContactAuthViewHolder.bindSource` takes the auth view, an optional count view, the allowed flag and the count. When the source is not allowed, it overwrites the row with the plain `R.string.contacts_allow`. When it is allowed, it shows the `R.plurals.contacts_friend_count` text, even on rows that also have a count view beside the name. The layout text that names each source survives only until the first bind, which explains why the rows become indistinguishable.

My fix is to pass each row its name resource (`contacts_platform_contacts`, `_weibo`, `_facebook`) and build every state from that name. A missing permission becomes `contacts_allow` formatted with the name. An allowed row that has a count view shows only the name, because the number already sits beside it in the count view. The Facebook row has no count view, so it gets the plural with both the count and the name. Resolving the name from a string resource, rather than reading back whatever the TextView currently shows, keeps rebinding idempotent. Reading it back would compound text on the second bind. As a result, `contacts_allow` and the `contacts_friend_count` plural probably need format arguments for the name, and the three platform strings need to exist. I still need to check those resources and any other callers of these strings.

Some edge cases need care. The count view stays visible only when the row is allowed and the count is above zero, and that logic stays as it is. An allowed row with a count view and a zero count now shows just the name. That seems right, but I want to confirm the plural forms render properly for a count of 0 or 1 on the Facebook row.

For the test, I open the page through `Router` with `//find_friend?source=moment&enter_from=moment_empty&is_find_friend=false`, the way the empty follow feed does. Then I assert that the three rows (ids `vj`, `vo`, `ve`, whose names are unclear) show their source names before any info arrives. After that, I simulate coming back from a bind via `onActivityResult(1001, RESULT_OK, …)`, wait for the fetch to land, and pin down that each row reads "<source>: allow access". This requires a server that actually answers with a logged-in user. So I am replacing the dead-port `@Before`/`@After` host setup with a `TestServer` rule seeded with one user. I need to re-check that the existing bind-failure test in this class still behaves correctly now that requests get real answers instead of failing to connect.